Entering the bootloader fails, or misbehaves, when the device's reply reaches the serial port in more than one piece. The code that waits for an expected response looks only at the first bytes that arrive. If those bytes do not yet hold the expected text, it sends the command again and waits with a different timeout. Replies split across reads should be collected until the expected text appears, within one overall timeout, without the command being sent again. Slow or chunked serial links then work reliably.

Today receivePacket polls every millisecond until any byte is available, and throws "Device is unresponsive" after timeout + 1 empty polls. It then reads only the bytes available at that moment and checks whether they contain expectedResponse. On a mismatch it calls writeAndReadResponse(port, command, expectedResponse), which resends the command and waits again with the default RECIEVE_TIMEOUT instead of the per-baud-rate timeout. So a reply that arrives in two chunks is treated as wrong. The command goes out a second time, the device answers again, and stray bytes can be left for whatever reads next.

I want to accumulate instead. I'll keep a growing actualResponse string and loop until it contains expectedResponse. Each pass waits for data, reads what is available, and appends it. The timeoutCounter is declared outside the outer loop, so the timeout becomes a budget of empty polls across the whole reply, not per chunk. That keeps the caller's timeout meaningful. Resending inside the receive path is the wrong tool: it hides the framing problem and changes the timing. Without the resend, receivePacket no longer needs the command, so I'll drop that parameter and update the single call in the sending method.

A test should drive a device that splits its echo into pieces and check that enterBSLMode completes within a bounded time. After that it should send 0x7F and expect exactly a single 0x79 back. This shows that nothing was sent twice and that no leftover reply was waiting on the port. That last check probably also depends on the transport returning only the bytes it actually read.